The create-template screen and the track screen each carry their own copy of the provider for the exercise list adapter. The two copies are identical, taking the same context, user metrics, detail arguments, attributes use case and deferred actions listener, and both are screen-scoped. Any change to how the list adapter is built now has to be made twice, and the copies can quietly drift apart. I want one definition of the shared exercise list wiring that both screens use. Each screen's behaviour and scoping should stay exactly as it is.

Today CreateTemplateScreenModule has a @ScreenScope provideListAdapter that builds an AdvancedWorkoutsTrackListAdapter. It passes Context, a fresh ExerciseListUIAttributesConverter, UserProfileMetrics, ExerciseDetailArguments, AttributesUseCase and a Provider of IAdvancedWorkoutsTrackActionsListener. AdvancedWorkoutsTrackScreenModule has the same method word for word. The duplication exists only because each screen module grew its own list wiring. The two screens really do share the list, since the create-template module already imports the adapter types from the track package.

I plan to move that one provider into a small module in the track package. I'll call it AdvancedWorkoutsTrackListModule, and both screen modules will pull it in through @Module(includes = ...). I considered a few other options. One is keeping one screen's module as the owner and having the other include the whole thing, but that would bring in the track screen's unrelated bindings, such as the user interaction use case. Another is an abstract base class, but Dagger doesn't inherit @Provides methods in a useful way here. A third is adding an @Inject constructor to the adapter, but the converter is built inline, and that would change the adapter class itself. An include keeps the binding, its @ScreenScope annotation and its argument list exactly as they are, so each screen's component sees the same graph as before.

There are edge cases to check. The component that installs each screen module has to be @ScreenScope. That is already true, because the old providers were scoped the same way. I should also confirm that no component installs both screen modules together. If one did, the included module would still be added only once, but I'd rather know. Other bindings in these modules, such as a possible IAdvancedWorkoutsTrackListAdapter binding, probably depend on AdvancedWorkoutsTrackListAdapter and should keep resolving unchanged. Once the method moves, the imports for Context, ExerciseDetailArguments, ExerciseListUIAttributesConverter, AttributesUseCase, IAdvancedWorkoutsTrackActionsListener, UserProfileMetrics and Provider become unused in both screen modules and should be dropped. The create-template module needs a new import for the shared module, because it lives in a different package.

The main check is that the Dagger graph still compiles for both screens. That catches missing or duplicate bindings. A useful test would build each screen's component, or a test component that installs the screen module, and assert two things: the list adapter resolves, and it is the same instance within one scope. That pins down that the @ScreenScope behaviour survived the move.